When the course detail screen opens for a course that no longer exists, the server's reply carries no data. The catalog page then reacts badly to it, when it should simply stay empty. A reply without a catalog, whether an empty body or an error with no data, should leave whatever catalog is already shown untouched.

In VpCatalog, the response handler parses the JSON into listIntroduceClass. It then calls setRecyclerView, which builds a new layout manager and adapter, and after that updateRecyclerView. It does this for every reply. If the body is empty, Gson probably returns null. If the reply is an error, getData() or getContent() is null. Either way, the new adapter is built on missing content, so it probably crashes or clears a catalog that was already there. I plan to guard both calls so they run only when listIntroduceClass, its data and its content are all non-null. Otherwise nothing happens and the current adapter, or no adapter, stays as it is. This is simpler than making the adapter handle null, and it matches the goal of keeping the previous catalog. I also need to update the setRecyclerView doc comment so it says only replies with a catalog replace the adapter.

For the test, I open LessonIntroduceActivity with lessonId "99" and move the ViewPager to the catalog page. I wait about a second so the reply can arrive, then assert that recycler_catalog has no adapter. This depends on the test backend sending back no data for that id, which still needs checking.